The horizontal phase control for the SDI test generator has a final catch-all rule. That rule should cover every image format handled by the rules above it, but it does not exclude HD 1920x1080p/29.97 (format value "3"). So for that format, both an earlier rule and the fallback can apply. The fallback should exclude this format, and its comment should state the right condition count.

The last rule in the binder is a fallback. It is built from conditions on TgImageFormat_Whole_SdiTestGen3, each with setNotEquals(true), each naming one of the format values used by the earlier rules. It fires only when the current format matches none of them. Its comment says there are nineteen such conditions, but format value "3" (HD 1920x1080p/29.97) is not among them. When that format is selected, the fallback can still match and fight with the specific rule, which I think probably handles value "3" with an equality condition.

The fix is to add one more not-equals condition for value "3" with its description. I'm giving it its own variable name, condition0, so it doesn't clash with condition1 onward and the existing numbering stays as it is. The comment changes to twenty. Before adding it, I should check against the rules above that "3" really is a value they use, so that this is the only gap. A test should select format 3 and confirm that the fallback rule is not chosen.